The login screen does not build because Facebook sign-in and several helper classes it relies on are not in the project yet. Google sign-in should work end to end: without a network connection the user sees the "no network" message. Otherwise the Google account picker opens. A picked account is logged in at the backend as a Google account, and a cancelled or failed pick closes the loading dialog instead of leaving it spinning. Facebook sign-in can stay inactive until its pieces arrive, but it must not block the rest of the screen from compiling.

Today `LoginViewListener` handles the Google row (kind 1) by checking `NetworkUtils.isAvailable()` and showing the no-network string through `showDebugToast`. It then builds its result callback as `ActionHolder(15, viewModel, activity)`, creates a fresh `GoogleSignInHelper`, and starts the sign-in intent with request code 1436, falling back to a null intent when the client is null. Afterwards it passes true to the view model's `onResult` so the loading dialog shows. The Facebook row (kind 2) depends on `FacebookLoginHelper`, `CallbackManager`, `LoginButton`, `AccessToken`, `Profile` and the other holder and tracker classes. None of these are available, so the file cannot compile.

I'll disable the whole Facebook branch and its imports rather than half-port it. `LoginViewModel` already disables `facebookLogin` the same way. `LoginActivity` still binds the Facebook row to kind 2, so tapping it will do nothing for now. I accept that, but it probably needs a follow-up.

For Google, I want the callback as a plain lambda of type `(AuthAccount?) -> Unit`, which matches `GoogleSignInHelper.callback` directly, instead of relying on the opaque kind-indexed `ActionHolder`. With an account, it calls `viewModel.startLogin(activity, 1, account)`, with 1 as the Google login type. With null, which `onSignInResult` produces on failure or cancel, it calls `onResult?.invoke(false)` to close the dialog. On success the dialog is closed later: the sign-in coroutine's collector invokes `onResult(false)` and then `accountListener` when the backend accepts. The network check moves to `isConnected()` and the message to `showToastMessage`, so users see it rather than only debug builds. I'll drop the null fallback on the intent because `client` should be non-null at that point. I still need to confirm how it is obtained in the lines between.

A test should cover four cases. With no connection, the toast appears and no intent is started. A null account leads to `onResult(false)`. A non-null account calls `startLogin` with type 1. The activity result with code 1436 reaches the helper held by the view model.